In the hit-test branch of DispatchLambda, the code that flags a touch inside the bounds writes through an opaque state type, K0.X_2, whose meaning is unclear. It should use the standard Compose mutable state type, as the other updated files now do. That makes the intent readable and keeps the codebase consistent.

Right now, when the point (x, y) falls inside the rectangle, DispatchLambda casts `extra` to K0.X_2 and sets its `value` to true. The rectangle is closed on the `a`/`b` edges and open on the `c`/`d` edges. The name K0.X_2 says nothing about what the object is. Elsewhere the same kind of object is being moved to androidx.compose.runtime.MutableState: the timeline code now casts a remembered value to MutableState<Any?>, and ActionHolder reads `.value` from a MutableState<Any?>. I want this call site to match, so I'll import MutableState and cast `extra` to MutableState<Any?>. I could keep the opaque alias and only add a comment, but that would leave the same concept under two names.

The cast is unchecked because of the generic parameter. Any? lets me assign `true`. The bounds test and the `return Unit` stay exactly as they are. I still need to check that whatever passes `extra` really hands over a MutableState, probably one created the same way as in the timeline code. A test should confirm two things: a point inside the bounds flips the state to true, and a point on the `c` or `d` edge leaves it alone.